The package and package-identifier models behind the rate card are being reshaped: their fields now carry shorter names, and a package's title and subtitle may be absent. The rate card view model still reads the old field names, so it no longer builds against the new model. It needs to read the new fields and keep its current behavior: the same analytics promo id, the same card title, subtitle and description text, and the same values passed into the purchase flow. A missing title must show as empty text, not fail.

Today RateCardViewModel reaches into each package through packageIdentifier, reading productID, rateCardKey, rateCardRefID, offerID and promoID. The state loader now builds PackageModel with an id of type PackageIdentifierModel whose fields are sku, offerId, key, refId and promoId, and it renames several other package fields as well. So there are three places in the view model to update: the analytics metadata that records the selected package's promo id, the code that fills a card's title, subtitle and description, and the purchase handler that collects sku, key, refId, offer id and promo id before calling startPurchase.

This is a mapping change, not new logic. I rename each access one for one and do not add adapter properties under the old names, because that would keep two vocabularies alive. Two type details matter. The view model can read offerId directly, because the new field is probably non-null, and it still drops blank values with takeIf. promoId stays nullable, so I keep the safe call and the blank check in the analytics path. The package title and subtitle are probably nullable now, so wherever they fall back to fill title, subTitle or description, I use orEmpty() to keep those card strings non-null. The feature title and subtitle still win whenever they are non-empty.

The description logic stays as it is: it is empty when the state's offerType is OfferType.None, and otherwise it is the package title, now empty if that title is missing. Other readers of the renamed fields elsewhere may still need a look. Tests should check that a blank or missing promo id adds no PROMO_ID_ANALYTIC_KEY entry, that a blank offerId reaches startPurchase as null, and that a null package title gives an empty title and description.